The fields of the creature frame holder carry names that hide what they hold. `count`, `flags` and `layers` describe nothing. Anyone reading the loader or the drawing code has to reverse-engineer their meaning. The fields should be renamed for what they actually store, and the class comment should explain the data, so the sprite drawing can be followed.

The loader fills the holder's fields in this order. It reads one byte into `count`. It then reads two bytes per facing into `flags`, across four facings. Last, it reads three pairs per facing into `layers` through `readValue`. Every `drawRegion` call in Creature uses `flags[f][0]` as the source x, `flags[f][1]` as the source width and `count` as the source height. It adds `layers[f][frame]` to the destination x and y. So `count` is the frame height, `flags` holds the column position and width for each facing, and `layers` holds per-frame draw offsets. The current names and the comment "Plain holder" say none of that.

I'll rename the fields to `frameHeight`, `columns` and `offsets`, and rewrite the Javadoc to describe them. The array shapes, 4x2 and 4x3x2, stay as they are. A pure rename keeps the byte layout and the reading order unchanged. Only the loader in MathUtil and the three draw sites in Creature need updating. I should still search the project for any other users of the old names. No behaviour changes, so compiling and checking that a creature draws the same as before is enough.